When loading more assign orders into the send-order list fails, either because the server answers with a status other than 8201 or because the request errors, the view is never told that the page brought nothing. The list's page counter stays advanced, so the next scroll skips a page. A failed load-more should leave paging where it was, so a retry fetches the same page.

Today `SendOrderPresenter` calls `mView.addList` only when `statusCode == 8201`, with `page != 1` as the append flag. Every other status is dropped quietly. `onBaseError` only logs and calls `onBaseCompleted`. The view probably advances its page number before it requests the next page, and rolls it back only when an append brings back nothing. A refused or failed load-more never reaches `addList`, so that rollback never runs and the counter drifts forward.

The simplest fix, and the one that keeps the view untouched, is for the presenter to tell the view about the empty page. In both the non-8201 branch and `onBaseError`, when `page != 1`, I call `addList(new ArrayList<>(), true)`. Page 1 stays as it is, so a failed refresh does not wipe rows that are already on screen. A new error callback on the contract would be an alternative, but every view would then need changing. The same fix belongs in the sibling presenters (`GetOrderPresenter`, `MsgListPresenter`, `OrderFragmentPresenter`'s three list calls, `StoreSearchPresenter`), and I should still check how each view handles an empty append. A test should cover three cases: a non-8201 status on page 2 gives one empty append, an error on page 2 does the same, and page 1 failures call `addList` zero times.